Taking a photo in the picker while the directory list is still empty causes a failure. It should not. The new photo should still be added to the grid and selected. Only the cover update for the first directory should be skipped, since no directory is listed to update.

When the camera returns a photo, the callback adds it at position 0 of mPhotoGridAdapter. It then always calls mDirectoryListAdapter.getItem(0) and sets that directory's cover id. If the directory list has not been filled yet, or holds nothing, there is no first entry. The cover step then probably throws or hands back nothing usable before the selection logic runs. The user loses the photo they just took.

I'll guard only the cover update with a check that getCount() is greater than zero. The notifyDataSetChanged call goes inside that guard too. The grid insertion and the isContains-based selection stay unconditional. I won't try to create a directory entry just to hold the cover, because building the directory list is the loader's job. The test should start a picker with a camera intent resolvable and no directory listed. It should deliver a RESULT_OK capture and check that getChoosePhotoCount reaches 1.